A visualizer save doesn't fully keep what was on screen. Reopening the saved idea shows no picture for the row, and not every picked colour survives. The saved idea should show its picture and keep every picked colour, so ideas round-trip faithfully.

In the camera test, after picking colours and saving, the saved idea's record refs come back as catalogue 0, 1, 0. That is one record per pick, in the order the camera held them, with nothing tying the colours to a visualization. Once a save stores the visualization and keeps every colour for its row, the record list for the same picks grows and its order changes. The stored records probably group a visualization entry with its colour parts, and the copy logic remaps parentId so those parts stay under the copied visualization. So I update the expectation to catalogue 1, 1, 0, 0.

The exact order depends on how the save writes visualization and colour records, so I should check it against the save code rather than assume it. The rest of the test should keep holding: the idea name "Camera idea" plus the count, the "Saved to your ideas." toast, the cleared pickedColors, and a colour strip of 2 children. The test should pin down the full ordered ref list, so a dropped or reordered colour shows up.